The high-speed hint service can crash or misbehave when no geofence is currently matched. If a fence-details response arrives with no current fence set, or a fence event's custom ID matches no entry, the service uses a stale or null fence. A fence the server rejects also keeps location tracking running. The service should ignore these cases safely and stop tracking once a fence is dropped.

Today, when event 7054 returns fence details, the handler checks only that the entity and its rc are non-empty, then acts on mCurrentGeoFence. For rc "0" and for any rc other than "0" or "1", it calls startHighSpeedHintActivity. For rc "1" it removes the fence from mIbDataBeans. startHighSpeedHintActivity calls mCurrentGeoFence.setPreviousPlayedTime without checking for null. The loop that picks the current fence by matching customId against bean.getCode() only ever assigns a match and never clears the old value. So if nothing matches, mCurrentGeoFence still points at the previous fence, possibly one already removed, and later logic plays or stamps the wrong fence. After rc "1", the reference is also left pointing at a bean that is no longer in the list, and mLocationClient keeps running.

I'll reset mCurrentGeoFence to null before the matching loop so a miss leaves it empty. I'll also return early from the 7054 handler when it is null. On rc "1", besides removing the bean, I'll null the reference and call mLocationClient.stopLocation(). I'm adding a null guard at the top of startHighSpeedHintActivity as a backstop, because other callers may reach it; those still need a look. Tests should cover three things: a details response with no current fence does nothing, an unmatched custom ID does not replay the previous fence, and rc "1" stops location updates.